The field names in the music player screen mislead anyone reading or testing it. The flag that marks a paused track is called "finished". The flag that is set while the user drags the seek bar is called "busy". The two handlers and the background thread have names that do not say which one runs on the UI and which does file work. The screen-state code is named differently from the equivalent field on the movies screen. I want every name to say what the field actually holds, with playback, seeking, refresh and scanning behaving exactly as they do now.

Right now the activity keeps its state in a set of fields that other classes read and write directly. `isFinished` is set to true by PlayPauseClickListener when it pauses a playing track. It is cleared when start() resumes the track, when StopClickListener stops it, and when playTrack begins a new one. So it means "paused and resumable", not "finished". `isBusy` is set in SeekBarListener's onStartTrackingTouch and cleared in onStopTrackingTouch, and onProgressChanged only acts while it is set, so it means "the user is seeking". `updateHandler` is a MusicHandler bound to the main looper. `currentHandler` is bound to the "MusicThread" HandlerThread held in `hd_thread`. `fileList` is a ListView, not a list of files. `playState` holds whatever code arrives in msg.arg1, and the test already reads the movies screen's equivalent as `state`.

The problem is purely about naming. A reader who trusts `isFinished` would expect it to mean end-of-track, and could easily break pause and resume. `currentHandler` against `updateHandler` gives no hint about which thread each one posts to, and that matters because scanning has to stay off the UI thread. I want the names to carry that meaning: `isPaused`, `isSeeking`, `uiHandler`, `workerHandler`, `workerThread`, `listView`, and `state`.

I'm choosing a pure rename. One alternative is to keep the names and add comments, but comments already exist, and the wrong name is what a reader sees at each use site in the listeners. Another is to turn the state code into an enum. But MusicHandler copies msg.arg1 straight into the field, MusicScanTask fills arg1 from scanMusicFiles, and the test compares against the literal values 2 and 3. An enum would touch behavior and message plumbing, so it is a separate step. Keeping the int and only renaming it to match the movies screen keeps this change behavior-neutral.

Because these fields are public or package-private and are touched from outside the activity, every user has to change together. MusicLoadTask and MusicScanTask post through the two handlers. MusicHandler assigns `listView` and `state`. SeekBarListener, StopClickListener and PlayPauseClickListener read and write the two flags. The test's `music()` helper and its assertions read the state code. The comments that mention the old names also need rewording, including the class comment, the listener notes, the refresh note in the options menu and the onResume note, so they don't point at fields that no longer exist. I should also check that no other field on the activity or its superclasses already uses `state` or `listView`, since a clash would change meaning silently.

The edge cases are the same paths as before, and I need to keep each condition intact. Stop runs when the player is playing or paused. Releasing the seek bar restarts playback only if the track was not paused before the drag. Refresh is skipped while the state code is 1. onResume rescans unless the code is 1 or 3. onDestroy still clears both handlers, stops progress updates, quits the worker thread and releases the player last. None of this logic moves; only the identifiers do.

For tests, updating the references is the required minimum. The existing checks should still pass unchanged in meaning: the screen reaches state 2 or 3, the no-USB screen reports 2, and refresh-and-leave picks up a newly added file. It would help to pin down pause then resume, drag while paused not restarting playback, and stop while paused. Those are exactly the paths where the old `isFinished` name was most misleading.